Several member, train and B2G booking tests only pass because the test helpers rewrite the seed members' ID card numbers with a valid check digit first. Any new test that forgets this fails the app's ID check. The seed members should carry valid ID numbers of their own so no test needs the patch-up. Separately, the B2G employee-information screen under 个人资料, which should show the employee's company, has no coverage.

Right now AppFlow.validIds and a copy in TrainScreens look up a member in the server store. For each zjjh entry whose zjhm matches seventeen digits plus a final digit or X, they rewrite the number with withCheckDigit, and they return quietly if the member is missing. Callers include profileIsEditedAndSaved with B2C_ID, boundPhoneIsChanged with B2G_ID, bookTrainOnBusinessAndApprove, and both TrainScreens.returningUser and returningEmployee. The real cause is that the seeded numbers fail the app's check, and patching them per test hides that. So the seed members should get correct check digits at the source. That part probably lives in the seed data and still needs a look. Then every validIds call and both helper copies go. I keep AppFlow.withCheckDigit, since other tests may still build valid numbers with it.

With the seeds fixed, the profile edit, phone change and train booking tests must pass without any patch-up. I also want a B2G test that opens 个人资料, taps 员工信息, and checks that user_info_b2g_company_tv reads 凤栖科技有限公司. I still need to confirm the seeded employee's company carries that name.